Implementations of ResultListener give the integer parameters of handleResult and handleErrorInfo arbitrary names like page, total, tag and msgId. These names hide what each slot carries and invite misreading. Every implementation should use the same meaningful names so the callbacks read consistently.

In TvWallView, handleResult names its int parameters page, total, tag and msgId. It puts the first into message.what, the second into arg1 and the third into arg2 before posting to mHandler. handleErrorInfo uses page, total, tag and msg. Those names say nothing true about the values, which are the request code, identity and update flag, plus an error code in the error path. Other listeners across the project have each made up their own names too, such as code, arg1, RequestCode and resultCode.

I am renaming the parameters positionally, not changing their order or the handler mapping. For handleResult the names become requestCode, identity, isUpdate and actionType. For handleErrorInfo they become errCode, requestCode, identity and actionType. Since only the names change, message.what, arg1 and arg2 get exactly the same values as before. The risk is a typo that assigns the wrong renamed variable. Every other ResultListener implementation needs the same renaming, and any comment that describes the old names should be reworded. A test would pin down that the posted Message still carries what, obj, arg1 and arg2 unchanged.